The map tests hand-copy what the app's start leaves behind. They write the two favourites files themselves, copy the raw images archive into storage, unpack it, and load the exhibitor and map-room lists. Any change to what the start does leaves these tests checking a setup the app no longer produces. The map tests, like the other test classes being brought in line, should set up by running the app's real start, so that what they check matches a real launch.

Right now the setUp of MapTest makes the storage folder itself. It writes empty lists into exhibitorsFavorites.txt and favorites.txt with an ObjectOutputStream. It copies R.raw.images into images.zip, runs a Decompress on it and joins it, then calls getExhibitorList and getMapRoomList("all"). Its own comment says this is "what the start's BackgroundThread leaves behind". That is a copy, and it drifts as soon as BackgroundThread changes. The Author, Exhibitor, Schedule and DataModel tests have the same kind of copy, and I am replacing them all in the same way.

I'll construct BackgroundThread with the application twice and call run() directly instead of start(). That keeps the start on the test thread, so it finishes before setUp goes on, and I don't have to wait on the whole start's thread. The catch is that the start probably launches a Decompress for the images as its own thread, which is no longer in my hands. I still need the images unpacked before MapMain draws, so I go through Thread.getAllStackTraces(), find any Decompress and join it. If the start decides it needs no unpacking, the loop finds nothing and moves on. I'm assuming Decompress is a Thread subclass, which the old start() and join() calls on it suggest.

setLatestPause stays where it is. The java.io imports and ArrayList can go if nothing else in the file uses them, but that needs a look. The existing map tests should keep passing, and that is the check that BackgroundThread really creates both favourites files and the unpacked images these tests rely on.